Robolectric booking tests open a child screen, such as pickup details, edit stops or payment selection, from a parent activity. The parent stays resumed while the child is in front, which no real device allows. Tests that check the parent after returning should run the parent through the real background-and-return lifecycle, so that code which refreshes on resume or restart gets exercised.

Right now the test taps the pickup-details button on `confirm`, gets the `PassengerPickupDetailsActivity` from `AppRun.next`, fills in the fields, submits, waits for `details` to finish, and then asserts on the map card text. At no point is `confirm` paused or stopped, so it never gets onStop or onRestart callbacks. That hides a whole class of bugs, such as a listener that is only re-attached in onStart, and it can also make assertions pass for the wrong reason. `OrderSummaryTest` has the same pattern in its stops test and in the `pay` helper, so I'll treat all three places the same way.

I'll take `Instrumentation` from `InstrumentationRegistry` and call pause and stop on the parent right after the child opens. Once the child is finishing, I'll call restart, start and resume. That order mirrors the platform sequence. The existing assertions then show whether the parent still reflects what the child produced after a real return. Whether `AppRun.next` already drives any lifecycle on the parent needs a look, because a second pause on an already paused activity could trip Robolectric.